Several Robolectric test classes each carry their own private helpers for looking up a record in the stub server's data: LoadsTest and LoadEditTest each have a serverLoad(id) method, and SyncTest has its own find. They also have leftover helpers such as rowWith, plus duplicated imports. That duplication means each copy can drift and has to be fixed separately. The wanted outcome is one shared lookup that every test uses the same way, and no dead helpers or unused imports left behind.

LoadsTest defines a private serverLoad(int id). It walks server.data().getAsJsonArray("loads"), returns the object whose "Id" equals the id, and throws an AssertionError saying "no load" otherwise. The class also has a private rowWith(ViewGroup, String) that scans list children for a text starting with the number and a newline. LoadEditTest calls its own serverLoad, and SyncTest calls find(collection, field, value). These are all the same lookup with slightly different signatures. I plan to use a single record(collection, field, value) helper in the AppTest base class, which all of these tests extend. It takes the field and value as strings, so it covers loads by Id, expenses by Amount and documents by ContainerId.

In LoadsTest the DriverViewedOn wait becomes record("loads", "Id", "1001"). The private serverLoad and rowWith go away, and so do the imports only they needed: View, ViewGroup, JsonElement and JsonObject. I still need to grep for other callers of rowWith before deleting it. The shared helper should keep the fail-loudly behaviour when nothing matches, so a missing record still gives a clear assertion instead of a null pointer. The helper compares as strings, so I need to make sure "1001" matches the numeric Id field. No new tests are needed, and the existing ones should pass unchanged.